The field code for tables of contents is written as the bare string "TOC" in many places across the TOC and table-of-figures helpers. The sequence switch that separates a table of figures from a table of contents is also hard-coded as "\\c" in the TOC helper, even though the figures helper already names it. Scattered literals like these can drift apart or be mistyped without anyone noticing. The recognition logic should depend on one shared definition of the TOC field code and of the sequence switch. Behaviour must stay exactly the same.

Right now TOCHelper decides whether an instruction is a real table of contents by checking that the parsed code equals the literal "TOC" and that the switch names do not contain "\\c". Its visitor calls complexFieldVisitor.inField("TOC", ...) in startParagraph, endParagraph, visitInstrText, startRun, endRun and startHyperlink. TOFHelper repeats the same "TOC" literal when it detects simple fields, in visitInstrText, in the sequence-replacement path and in its run visitors. It already uses its own SEQUENCE_SWITCH constant for getSwitch, while TOCHelper spells the switch out by hand. Nothing is broken today. The trouble is that the same two strings live in many places, and one typo in a single inField call would quietly stop runs or paragraphs from being removed.

The field code belongs with the code that parses and names fields, so I'll put a FIELD_CODE_TOC constant on FieldInstruction, next to getCode(). For the switch, TOFHelper.SEQUENCE_SWITCH already exists and is what TOFHelper passes to getSwitch. TOCHelper should reference that constant instead of keeping its own copy. That way the "is this a table of figures" test in TOCHelper reads from the same value that TOFHelper uses to pull the sequence out. I could add a separate switch constant to FieldInstruction, but that would create a second source for a value that already has a home. SEQUENCE_SWITCH needs to be accessible from TOCHelper, and I probably need to check its visibility.

I have to keep the conditions exactly as they are. TOCHelper still accepts a "TOC" code when fieldInstruction is null. That branch can't actually match, because fieldCode is null in that case, so I'll leave it alone. The boolean second argument to inField stays the same at every call site. TOFHelper's blank-sequence check and its data.containsKey guard also stay as they are. Every "TOC" literal in both helpers should be replaced, including the later TOFHelper run-removal condition, so that no stray literal remains. I'll also search the wider project for other inField("TOC" or "TOC".equals uses.

Since behaviour doesn't change, the existing tests are the main guard. It would still help to pin down three things: a TOC instruction without the sequence switch is treated as a table of contents and its inner runs, hyperlinks and paragraphs are removed; a TOC instruction carrying the sequence switch is not picked up by TOCHelper but is recorded by TOFHelper under its sequence; and a simple-field TOF is still detected the same way.